The "What's New" subtitle and the other editor dialog labels render text through opaque helpers such as P.o3_2.b, P.s3_2 and P.t3_2, whose purpose is unclear. Call sites should use readable Material 3 text, typography and theme-local names, so that maintainers can tell which text style each label uses without tracing cryptic symbols.

Today UpdatesSubtitleContent reads a typography value from the composer through the local t3_2.a. It casts that value to s3_2, takes its field k, and passes it to o3_2.b along with the "Check out the latest updates and improvements" string. A bottom padding of 16 is applied, and the call ends with the trailing 54, 0, 65532. Nothing at the call site says that o3_2.b is the Text composable or that k is a body style. The sibling header uses field e, and the Got It and Rate Us buttons use m, which are just as unreadable. I am pointing these calls at named equivalents: Material3.Text, ThemeLocals.typography and TypographyBox. In this file, k maps to bodyMedium. The sibling files need the same sweep. There, e maps to headlineMedium and m maps to labelLarge, and the plain-label buttons and MenuContent's Labels.Label and Icons.Icon move to Material3 too.

I am keeping the padding, the argument order and the trailing flags exactly as they are. Renaming only the symbols makes behaviour unchanged by construction. Rewriting the calls as idiomatic composables would risk shifting the defaults masks. A test, or at least a visual check, should confirm that the subtitle still uses the same body style and still has its 16 bottom padding. It should also confirm that the header keeps its 8.